ScheduleAction still holds and accepts its dependencies as AlertDeps, while its sibling actions, such as PrayerStatusAction, and the coroutine work they launch now take the app-wide AppComponent. Because of this mismatch, callers cannot hand one component to every action uniformly. ScheduleAction should accept the same component type.

ScheduleAction keeps a kind byte, a CoroutineScope, a deps field typed AlertDeps, the date, the prayer, two instants, a map and four MutableState values. The constructor stores alertDeps straight into deps. PrayerStatusAction's store field has moved to AppComponent, and DayStateLoader's coroutine body now calls recordPrayer with an AppComponent. Any ScheduleAction branch that forwards deps to similar work would therefore be handing over the wrong type.

The narrowest fix is to retype the deps field and the matching constructor parameter as AppComponent, the same way PrayerStatusAction's store was retyped. The parameter name alertDeps can stay, so the constructor's order and arity do not change. I could wrap AppComponent in an AlertDeps adapter instead, but that would keep two dependency types alive for no benefit. Still to check: every place that constructs ScheduleAction, and every use of deps in its invoke paths, which need the AppComponent members they call. A compile, plus a test that each kind branch reaches its scheduling call with the given component, should confirm this.